TestActivity no longer compiles: the speech recognition classes it imports from the old `speech` package have moved to the `recognizer` package, and the record progress circle now uses a different progress method. The activity needs to build and keep its recording feedback working.

TestActivity imports ErrorListener, RecognitionListener, RecognizerTask and RecordStateListener from `com.callalio.spokentraining.speech`. The other activities and helpers that use these classes now import them from `com.callalio.spokentraining.recognizer`, so the old imports probably no longer resolve. I only point the four imports at the new package. The class still implements RecognitionListener and its other interfaces, so the implements clause keeps working once the names resolve.

The second break is in `startRecord()`, which seeds `mCircleProgressRecord` through `setProgress(10)`. VolumeRunnable drives the same field through `setMainProgress(volume)`, and another TestActivity calls `setMainProgress(10)` on its CircleProgress, so I switch to `setMainProgress(10)` to match. I don't know whether the old `setProgress` still exists, so I still need to check the view class. No logic changes here. A compile check, plus a run that confirms the record circle starts at 10 and then follows volume updates, should be enough.